The splash screen and several other activities build their Volley requests with bare numbers. They pass 0 or 1 for the HTTP method, with comments like "method 1 = POST" to explain them, and 1 and 1.0f for the retry count and backoff. This is hard to read and easy to get wrong when someone edits or copies a request. These calls should read clearly at a glance while still sending the same methods and retrying the same way as today.

In this class, the config fetch in the startup code builds a JsonObjectRequest with method 0, and loadNotices builds a StringRequest with method 1. Each relies on a comment to say which HTTP verb the number means. Both requests get a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a 1.0f multiplier. None of these numbers says what it is, and the comments can drift from the code.

I'll pass Volley's named values instead: Request.Method.GET and Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings. That needs an import of com.android.volley.Request, and the explanatory comments can go. I'm keeping the 50000 timeout as is, because it is a deliberate choice and not Volley's default, so there is no named value that fits. I'd rather use the library's own names than declare local constants, because other people reading the code already know those names. One thing to confirm is the Volley version in use. I believe its method values match the current 0 and 1, and its default retry count and multiplier match the current 1 and 1.0f, which would leave behaviour the same. If they differ, the switch would quietly change how requests retry.

The same bare literals appear in the login, earn, watch, invite and home menu activities, so I'll clean them all up together. In the home menu, closeDrawer(8388611) gets the same treatment with GravityCompat.START. A test should check that the config request goes out as GET and the notice request as POST, and that the retry policy still reports a 50000 ms timeout.